GodList's membership check is called `isName`, but it is passed entities and players, not names. The name misleads anyone reading the armor tick, the mixins or the sword item entity. I want the check renamed so it reads as what it is, a test of whether an entity is in the god list. Every call site and every doc comment that mentions it should use the new name, with behaviour unchanged.

Today each armor piece's onArmorTick calls ForeverUtil.fy(player). It then adds the player to GodList when `isZero(GodList.isName(player) ? 1 : 0)` holds, meaning the player is not yet matched. The same `isName` check is used in the client tick mixin, the render manager, the client and server world mixins, and the love-sword item entity. In all of those it takes an Entity or EntityPlayer. Read as a name comparison, it implies something it probably does not do. `contains` fits the Collection-style usage beside `add`, so I'm going with that name rather than something like `isGod` or `has`.

This is a pure rename. The four onArmorTick bodies keep the same structure: the check is still followed by GodList.add only when the player is not already present. I'm not touching the odd `isZero(... ? 1 : 0)` form, to keep the change mechanical. The declaration in GodList itself must be renamed too. I also need a project-wide search for any leftover `isName` callers or Javadoc mentions, since all callers must move together or the build breaks. A test should confirm that a player added to GodList reports true from `contains`, that an unrelated entity reports false, and that repeated armor ticks still add the player only when `contains` is false.